On the ritual edit screen and the create-ritual form, the ritual's picture does not seem to show the ritual's own header image. Picking a new picture in the image dialog should also replace that picture on the form straight away. The header of the ritual's detail screen should draw the same image that Today's card draws for that ritual. Users choose these pictures to tell their rituals apart, so every screen should show the image they chose. This needs tests that look at the drawable actually drawn, across more than one ritual and more than one picture.

The existing job test for editing a ritual already opens the image dialog from `ritualImageButton` and checks that the 18 tiles draw distinct colours. It then finds the adapter position whose entry label is `UriFactory.PREFIX + "beautiful_life"`, skipping `ignoredPositions`, and touches that view holder and then OK. Finally it checks the stored image and the detail header's background. Nothing checks what `fragment.ritualImageView` itself draws. A ritual's stored image is a `ritualHeader://NAME` string. If the fragment hands that string to Picasso, which it probably does, Picasso probably has no handler for that scheme, so the edit screen's picture never shows the ritual's drawable.

I will fix this at the Picasso level. A request handler in `AppComponentImpl` claims URIs that start with `UriFactory.PREFIX` and returns the drawable that `ImageHelper.resolveDrawableId` gives, which is the one Today's card uses. The alternative is to special-case the prefix in the edit fragment and call `setImageResource`. That would fix only this one screen and would leave a second resolution path that could drift from the card's. The handler gives every Picasso consumer the same answer. I still need to check that the edit and create fragments really load through the shared `picassoProvider`.

In the test, the pick sequence is needed in three places: the existing test, a new edit-screen test, and the create-ritual job test. I will lift it into a public static `pickPicture(picker, name)` that reads the latest dialog itself. While doing that, I see a weakness in the current loop. It calls `findViewHolderForAdapterPosition(position)` without scrolling, which only works if the tile is already laid out. "beautiful_life" happens to be reachable, but "zen" or "lune_cloudy_moon" may sit further down the list, where the holder would be null. So the helper scrolls to the position and idles the looper before touching, as a user would. It also idles after OK, so the selection has reached the fragment before the caller asserts on it.

The new edit test needs more than one ritual. Otherwise a view stuck on a single drawable could pass by luck. I store "Sunrise" with yoga and "Wind down" with lune_cloudy_moon, each with an alarm. I open Wind down's edit screen and then Sunrise's, and expect each to draw its own header. Then I pick zen for Sunrise and expect the view to switch to `ritual_header_zen`. Saving is asynchronous, so the test polls the repository for the zen URI for at most 100 rounds of a 50 ms sleep and a looper idle. It then opens `RitualDetailActivity` for Sunrise, waits the same way until the detail fragment's `ritual` is loaded, and checks that the header background draws zen. The existing beautiful_life test also gains a check that `ritualImageView` draws the picked image.

To check the drawn image, `DrawnViews` needs a `drawnResource(ImageView)` helper. It asserts that the view is drawn and returns the shadow's `getCreatedFromResId()` for its drawable. This depends on the handler's `ContextCompat.getDrawable` result keeping its resource id under Robolectric, which I expect it does. It also depends on Picasso applying the result in time for the assertion, which the idling should cover.

Two other tests follow from this. The detail test should cover the header for yoga, lune_cloudy_moon and the default picture, because the default must still resolve to `ritual_header_default`. The create-ritual test should check that the form first draws the new ritual's morning picture, then lune_cloudy_moon after a pick through `EditRitualJobTest.pickPicture`, and that the ritual is stored with `ritualHeader://lune_cloudy_moon`.